The Wi-Fi lock pairing screen (AddWifiLockActivity) does not build. Several imports point at packages where the fragment and event classes do not live. The action-bar setup calls two methods with unclear names in place of the standard ActionBar API. The details-event handler reads a field the event does not seem to have. The screen should compile again. The back arrow should appear and disappear at the same pairing steps as now. Only the custom toolbar title should show. The flow should still end when details for this lock arrive. The sibling pairing and settings screens need the same treatment.

Right now AddWifiLockActivity imports WifiLockStartFragment from a bare binding package, even though every other wifilock fragment comes from app.binding.wifilock. DeviceDetailsEvent and HomeRefreshEvent come from a bare events package. The sibling screens I am touching in the same pass (AddLockActivity, AddSafeboxActivity, GatewayBasicSettingsActivity) all move these event imports to app.app.event, so that is where the classes are resolved from. I will point this file's imports at those same packages. I will not try to keep the old paths alive.

The action-bar calls are harder. The code calls getSupportActionBar().m(true) and m(false) throughout processStep and the rewind handling, plus a no-argument o() in onCreate. The names are unclear, so I have to work out intent from use. The boolean call is switched off on exactly the steps where going back is refused: the reset/settings page in the else branch of step 4, and the pairing page at step 8. It is switched back on at steps 1 and 5 and after each "request a restart" rewind. That pattern matches setDisplayHomeAsUpEnabled. The no-argument call comes right after the boolean call that follows setSupportActionBar. The layout then writes its own text into R.id.toolbar_title, so the built-in title must be hidden. That makes o() setDisplayShowTitleEnabled(false). The sibling screens use the same two calls in the same places, so I will map them the same way everywhere for consistency.

I am keeping every toggle exactly where it is now. That covers the true after startPairingFlow and handleRewindTask on the manual-settings rewind, and the true after the restart rewinds from the connecting and binding stages. Moving any of them would change which steps let the user go back. That is not part of this work.

The event handler onEvDeviceGotDetails reads event.productId for both the trace and the comparison. DeviceDetailsEvent under app.app.event appears to expose deviceId rather than productId, so I will read event.deviceId in both places. It is still compared against this activity's productId field. I need to confirm what that field holds. If the id in the event is a different kind of identifier from the stored value, navigateAfterBinding would never fire, and that needs a look before I rely on the match. TextUtils.equals still tolerates nulls on either side. Events for other devices are still ignored, and the @Subscribe on the main thread stays as it is.

Other files need the same sweep. AddLockActivity gets its PairingFragment and PairingView imports from app.binding plus the same action-bar mapping. AddSafeboxActivity gets a LoadingTimeoutTask import from callback, and its permission list is built with an ArrayList over Arrays.asList. GatewayBasicSettingsActivity switches to MiscUtils.getStringRes and the plain greenrobot Subscribe annotation. There are further files beyond these, and they probably carry the same broken imports and action-bar calls, so I should search the project for the old package names and the stray single-letter calls.

For testing, the first bar is that the module compiles. After that, walking the Wi-Fi lock flow should show the up arrow on the start page and at step 5. It should hide the arrow on the reset page and during pairing at step 8. The arrow should come back after an interrupted connect or bind restarts at step 1. The toolbar should show only the formatted pairing title. A DeviceDetailsEvent carrying this lock's id should trigger navigateAfterBinding. One for another device should do nothing.